In the recharge screen's fee calculation, the local variable holding the two-decimal rounded fee has the cryptic name `ss`. That makes the round-up-to-the-next-cent logic harder to read and review. It should get a descriptive name, and the computed fee must not change at all.

The deposit fee is computed from the amount and `depositFeeRatio` (a percent), using BigDecimal. The result is passed through `ArithUtils.scale` into a local named `ss`. If that scaled value is less than the exact fee, the fee becomes the scaled value plus 0.01. Otherwise it takes the scaled value. A later check forces any positive fee below 0.01 up to 0.01. The name `ss` says nothing about its role, and the surrounding comments have to carry all the meaning. I'm renaming it to `scaled` because it is exactly the output of `ArithUtils.scale`, and that reads naturally in the comparison against `m`.

This is a pure rename of a local, so nothing outside the method is affected and no other files need touching. I'm deliberately leaving the arithmetic alone, including the double addition of 0.01, so behaviour stays identical. Any existing check of the fee for a sample amount and ratio, such as the 1000 at 0.6 giving 6.0 case the comments describe, should still pass unchanged.